In the incident report details screen, the loss and non-loss percentages for question 9 show with raw, unrounded precision. Questions 8 and 10 show two decimal places. Question 9 should match them so the report looks consistent and readable.

In the branch that handles fromcom equal to "q9", the labels tvReportDetailsQestion9Loss and tvReportDetailsQestion9NonLoss are built with String.valueOf on redFinalPercent and grayFinalPercent. That prints the full floating-point representation, which can run to many digits. The neighbouring "q8" and "q10" branches use String.format("%.2f", ...) for the same two values. So the fix is to use that same call here, keeping the leading space and the trailing " %" so the text still lines up with the other questions.

I'm not adding a shared helper. The q8 and q10 branches already inline the same pattern, and a local one-line fix is less risky than refactoring the whole chain. One edge case: String.format with no Locale follows the device's default locale, so some locales may show a comma as the decimal separator. That already happens for the other questions, so this at least makes q9 consistent with them. A test should check that, for example, one third shows as " 33.33 %" for both question 9 labels, the same as for q8.